AdminTest keeps its own private copy of the shared fixture loader from AppTest. The copy exists only because the shared loader once used a temp-file prefix too short for File.createTempFile. Two loaders that do the same thing can drift: quote handling, the system property, or the database reset could change in one and not the other. The admin tests should seed their fake database through the same shared loader every other test uses, with the same results as now.

Right now `admin(users, more)` and `adminItemsStayHiddenFromOtherUsers` both call a private static `db(json)`. It writes the JSON, with single quotes turned into double quotes, to a temp file made with the prefix "db-". It points the `firebase.database.json` system property at that file and calls `FirebaseDatabase.reset()`. Its comment says it is `AppTest.load` with a longer prefix, because "db" is under the three-character minimum that `File.createTempFile` enforces. The helper exists only as a workaround.

I want both call sites to use the inherited `load` and the local copy to go away. That beats patching the copy or keeping both, because there should be one place that turns a fixture string into the fake database. Since AppTest itself is not changing here, I still need to confirm that its `load` now uses a prefix of at least three characters, and that it does the same quote swap, property set and reset. If it does not, every admin test fails early in `createTempFile`. Once the helper is gone the `File` import in this class is probably unused, so that needs a look too.

The tests themselves are the check. `admin(...)` still has to seed Ann as admin with her own post, so the random publish dialog stays away. The hidden-items test still has to seed a non-admin Bob whose menu hides the upload, quote, users and feedback items. If both pass unchanged through the shared loader, it behaves the same as the copy.